The accessor for the shared overseas-domain Retrofit is named getInstance1(), an odd name that reads like a leftover and breaks the usual getInstance() convention. Callers should reach it under the conventional name, so the code is easier to read and find, with unchanged behaviour.

Today the companion's getInstance1() reads AppConstants.BASE_URL. If the cached instance was built for that same URL, it returns it. Otherwise it builds a new one inside a synchronized block. The "1" suffix carries no meaning that I can tell. It is unclear why it is there, and it makes every call site look like it reaches for some variant. The fix is a plain rename to getInstance(), with the body left untouched. I will also keep @JvmStatic so any Java callers still get a static method.

Every caller has to move with it. That means ApkDownLoadUtils' overseasService initializer, the commonService() helper in CommonGameCategoryRepo's companion, MainRepo.loginReport, SandboxRepo's service getter, and CommonServiceTest. The KDoc on the lazy commonService property also names getInstance1(), so it needs the same update. After that I still need to search for any remaining getInstance1 references, including Java or reflection-based ones. For tests, the existing region-gate test keeps guarding behaviour. Beyond that, it would be worth pinning that two calls with an unchanged base URL return the same instance.